The view models call setState with bare numbers: 0 for idle, 1 for a full load, and 2 for a secondary operation such as a locality load or a city switch. Nothing in the code says what each number means. Comments have to explain it ("State 2 marks a locality load, as opposed to state 1"), and a wrong digit would still compile. I want the states to have readable names shared across the app, so each call says what it means and the layouts and screens that react to the state stay consistent. Runtime behaviour must not change.

In PartnerViewModel, setState(1) marks the start of loadCompanyDetails, loadCounties, the profile update path and non-focus email checks. setState(2) marks loadLocalitiesForCounty. Every path returns to setState(0), either in finally blocks, in both onSuccess and onError of the Rx subscriptions, or in the doFinally of checkPartnerEmail. The same three numbers appear in ChooseAreaViewModel, PlanDetailsViewModel and MessageDetailsViewModel, and 0 and 1 appear in RegisterSelectCompanyViewModel. The meaning lives only in comments and in whatever observes the state, so readers have to decode 0, 1 and 2 from context.

My fix is three top-level constants in net.zenvevik.sevencard.base, next to BaseViewModel: READY for idle, LOADING for a full load and WORKING for a secondary operation. Each view model imports them explicitly and uses them in place of the literals. I'm choosing plain constants over an enum or sealed class because setState already takes an Int. Keeping the Int means BaseViewModel's signature and any data-binding expressions that compare the state stay untouched, and the change stays a mechanical rename. An enum would be more type-safe, but it would ripple into bindings and observers that I would have to find and rework first. The constants must keep the values 0, 1 and 2. Anything that checks the state numerically, such as layouts or fragments, probably still compares against those numbers and still needs a look.

The mapping has to be exact at every site. loadLocalitiesForCounty becomes WORKING, not LOADING, because the distinction is deliberate: the comment there says the locality load is kept apart from the full load. The same goes for reloadGyms, loadGymsForCity and the init block of MessageDetailsViewModel. Every reset goes to READY, including both branches of the onSuccess and onFailure pairs. The conditional in checkPartnerEmail stays as it is: focus-triggered checks set nothing, but doFinally still resets to READY. I'll reword the comments that cited the numbers so they cite the names. The checkPartnerEmail comment that says the state is reset "to 0" remains correct only while READY is 0. The other files that change alongside these still need the same scan for leftover literals.

Since behaviour is meant to be identical, a test should pin the constant values to 0, 1 and 2. For PartnerViewModel it should check that loadLocalitiesForCounty moves the state to WORKING and then back to READY on both success and error. It should also check that loadCounties goes LOADING then READY, and that checkPartnerEmail with fromFocus true never enters LOADING but still ends at READY.